The callback dispatcher class does not compile. It implements and casts to a callback interface that has no definition. It also calls analytics, logging, blank-string and "no matching branch" helpers that don't resolve. Several short type names it uses are never imported, and the filter selection branches read a property that the flight filter type doesn't have. I want this class to build against the project's real types and utilities, with each tag branch behaving as it does now. The map, passport, paywall and list screens all route their callbacks through this class, so they need it working.

The dispatcher takes a tag, a payload and an extra value. On invoke it casts payload and extra to whatever the branch for that tag expects and runs that branch. The class itself and two of its branches refer to a callback type, ActionCallback2. Tag 1 casts extra to it, and the final else branch casts its item-content lambda to it. Nothing in the project defines that type. Every branch already treats these objects as a plain one-argument function, so the honest type is Kotlin's own (Any?) -> Any?. The class should implement that function type directly, and both casts should use it too. The override of invoke(o: Any?) then matches with no further change.

Most other failures are names that don't resolve. The short names ListState, ObservedValue, ItemListScope, CodePair and SelectableItem are used throughout. So are the paywall model and paywall UI state. I'll bind the short names to the real types with aliased imports rather than renaming every use site. ItemListScope maps to LazyListScope, ListState to MutableState, ObservedValue to State, CodePair to BundleEntry, and SelectableItem to FlightFilter. Aliasing keeps the edit small and leaves the branch bodies readable as they are. It also lowers the risk of a slip in a class this long.

The helper calls need the same treatment. Both passport_year_selected branches and the product_selected branch build their parameters with EventParams.of and send them through AnalyticsLogger.log. The project's equivalents are BundleUtils.toBundle and AnalyticsUtil.logEvent. I'll keep the same event names and arguments, including the trailing null, null, 12. In the customer-id check, DebugLog.write becomes Logger2.log with the same messages and the "PremiumHelper" tag. TextChecks.isBlankText becomes the standard isBlank, so the has-id flag and the non-null, non-blank condition read the same as before.

In that same check, the fallback for a result that is neither Success nor Error calls Branches.noMatch(). I'll replace it with a plain throw of NoWhenBranchMatchedException. That makes the return null after it unreachable. The comment above it still says this path returns null, so both probably deserve a follow-up once it builds. The identify step builds a ResultCallbacks with kind 23, onResult and the profile result. That class has to exist as an ErrorCallback. It reports (true, null, profile) when identify succeeds, and (false, message, null) when it fails.

The filter branches read selectable.item. On FlightFilter the identifying property is key, so the single-select branch should store selectable.key in the state, or null when deselecting. The checkbox branch should pass selectable.key with the checked flag. This is the one change that touches data, not just names. Whoever consumes that state or callback now receives the filter's key. That still needs checking against the filter screen, to confirm it compares against keys.

For tests, I'd cover a few dispatcher branches. The single-select branch should set the state to the filter's key when selected and to null when not. The checkbox branch should forward the key and the boolean unchanged. Tag 1 should call onSelect before handing the FlightInfo to the callback. The else branch should register one item per list entry on a LazyListScope. For the customer-id path, a test should confirm that a profile with a blank id goes to identify, and one with an id reports success without it.